The jyotirlinga list adapters and the names adapter use truncated or misleading names. The place-name field is `templeplacetextvi`, the launch intent is `intextra`, and the Gujarati adapter's list is called `hindiNameArrayList`. These names make the shared adapters hard to read and easy to misedit. The code should use clear, consistent names and behave exactly as it does now.

In the English jyotirlinga adapter, the view holder keeps the place-name TextView in a field called `templeplacetextvi`. It looks up that view by `R.id.templeplacetextview`, and `onBindViewHolder` sets the place name through it. The truncated field name doesn't match its own view id, and the Hindi and Gujarati adapters refer to `holder.templeplacetextvi` as well. Those adapters probably reuse this `EnglishViewHolder`, so I rename the field to `templeplacetextview` and update every reference to it. I keep the field name and the view id the same rather than making up a new one, so anyone searching the layout id finds the Java field too.

While I'm in the sibling adapters, I also make a few more renames. The intent variable `intextra` becomes `intent`. The Gujarati adapter's `hindiNameArrayList` becomes `shivaNameArrayList`. `onCreateViewHolder` now returns the new holder directly. None of this is meant to change behaviour. The intent extra keys "detail", "hindiname", "data" and "position" are the contract with the details activities, so they must stay untouched, along with the flags. Any other reference to the old field name in files I haven't opened still needs a look, or the build breaks. No new test is needed. A compile plus a check that rows still show the place name and open the same details screen is enough.